The application settings view model and the settings reducer no longer match the shared contracts they implement. Those contracts now expose state, current state and effects as getter methods and give the default state as a single shared instance. Both classes need to match again so the settings screen builds and keeps working.

Today ApplicationSettingsViewModelImpl overrides state, currentState and effects as Kotlin properties with custom getters. state and currentState pass through to the reducer, and effects wraps eventFlow with receiveAsFlow. SettingsReducerImpl likewise overrides currentState as a property and returns the bare DefaultState object from reduce. The contracts, ApplicationSettingsViewModel, the reducer's base and probably PresenterContract, now declare getState, getCurrentState and getEffects as methods, and DefaultState is reached through INSTANCE. So these property overrides no longer override anything. I override the methods directly with expression bodies that keep the same delegation, rather than adding wrapper properties that would duplicate the contract. The call to stateFlow also drops its explicit Any type argument, probably because the helper now fixes or infers that type. That still needs a check.

The reducer changes the same way. Both currentState and reduce return DefaultState.INSTANCE, so reduce still ignores the action. Other implementers of these contracts probably need the same change. A test should confirm that getState returns the reducer's LiveData, that getCurrentState equals DefaultState.INSTANCE, and that an effect sent through eventFlow shows up on getEffects.